AppComponent builds paged-list caches over the in-memory database in two places: one for a content's products and one for users (followers, recommendations). Each place spells out the same GenericEntryCache wiring by hand: the same DAOs, mapper and transaction runner, plus an anonymous BiConverter object wrapping a plain conversion. That duplication makes the wiring noisy and easy to let drift apart. I want the shared wiring stated once, with each call site naming only what differs, and no change in behaviour or in which DAOs and mappers are used.

Today the productRepository initializer passes a fully spelled-out app.bridge2.GenericEntryCache. It takes inMemoryDatabase.moreListDao(), a new MoreListEntityMapper, commentEntryDao2(), transactionRunner, productEntryDao()::insertProductEntry as the upsert, and an anonymous BiConverter. That converter casts productEntryToEntity.convert's result to ProductEntryEntity. The user repository block has a local generic userEntryStore that builds the same cache around userEntryDao::insertUserEntry and a caller-supplied lambda. It reuses a local moreListEntityMapper. Apart from the upsert and the conversion, the two constructions are identical.

I plan to add one private generic helper on AppComponent, parameterised over the response type R and the entity type E. It takes the upsert function and a (Long, R) -> E lambda, and wraps the lambda in the BiConverter object internally. I considered promoting the existing local userEntryStore instead, but it is tied to UserEntryEntity and the user DAO, so it can't serve products without being generalised anyway. A member function is the natural place, since both lazy blocks can reach it. Keeping R bounded by Any matches the existing local helper, which keeps the GenericEntryCache type arguments the same.

userEntryStore becomes a thin call through to the new helper, passing insertUserEntry and toEntity, and its signature stays as it is. Its callers therefore don't change. The product site passes insertProductEntry and a lambda that keeps the existing cast to ProductEntryEntity. I need to annotate the lambda's response parameter as ProductEntryResponse so that R can be inferred. One subtle difference is that the helper constructs a fresh MoreListEntityMapper for each cache, whereas the user block previously shared one instance across its stores. The mapper is probably stateless, but that needs a look. The local moreListEntityMapper val may now be unused in the user block and can be checked for removal.

There is no behavioural change to verify beyond wiring, so a test should pin down the following. Writing a page through the product repository still inserts ProductEntryEntity rows via insertProductEntry. Follower and recommended-user pages still land via insertUserEntry with the same list ids. An existing repository-level test that reads back a page after loading would cover both.